Three small robustness problems in the app-utility helpers need fixing. Opening another installed app crashes when that package has no launcher entry, because the launch intent comes back null. When the market app is missing, the browser fallback for the store page loses the intent flags set on the market intent. Saving a screenshot never closes the file stream, and write or close failures are not handled. Installed apps with no launcher activity should open their store page instead. The fallback should behave like the market intent, and screenshot files should always be closed cleanly.

The method that opens another app walks the installed packages. When it finds a match, it passes `getPackageManager().getLaunchIntentForPackage(packageName)` straight to `startActivity`. That call returns null for packages without a launcher activity, and a null intent is not caught by the `ActivityNotFoundException` handler, so the app crashes instead of falling back. I'll store the intent first. If it is null, I call `openMarketPage` and return, which matches what the catch block already does. I prefer this to widening the catch to a broad exception type, because the null case is expected and a broad catch would also hide real failures.

In `openMarketPage`, `goToMarket` carries flags, and the http fallback is built as a new intent with none. I'll add `goToMarket.getFlags()` to the fallback so both paths start the activity the same way. That is probably what matters when the context is not an Activity, or for back-stack behaviour. `goToMarket` is already in scope in the catch, so nothing else needs to change there.

For the screenshot, the wrapped `FileOutputStream` from `SentryFileOutputStream.Factory.create` is handed to `compress` and never closed. That leaks a descriptor and may leave the JPEG unflushed. Try-with-resources fixes both problems. Closing can throw `IOException`, so the catch moves from `FileNotFoundException` to `IOException`. That still covers the open failure, and the method still logs and returns null. I also need `java.io.IOException` imported; the `FileNotFoundException` import may now be unused and needs a check.

Tests should cover two cases. A package whose launch intent is null should reach the store page without crashing. A screenshot write should leave a closed, non-empty file.